On the equipment refining screen, two things go wrong. Tapping refine with no materials selected still changes the pending request state even though nothing is sent. After a successful refine, the level info panel keeps showing the old refine level instead of the new one.

In submitRefine, requestCode is set to 5 before the early return that fires when selectedGoods is null or empty. A tap with nothing selected therefore leaves requestCode pointing at a refine request that was never sent. Whatever later reads requestCode (probably the shared response or error handling, which still needs a look) could then treat some other reply as a refine result. The fix is to move the assignment below the guard, so requestCode is set only when showLoadingDialog and the request actually go out.

The second problem is in the success handling. After applyRefineResult and refineEqu update the equipment, nothing recomputes stepLevel, so the level display stays on the previous refine level. I will parse equInfo.refiningValue into stepLevel and call loadLevelInfo with it right after refineEqu. This assumes refiningValue is a plain integer string. If it can be empty, Integer.parseInt will throw, so that field needs checking. A test should confirm that an empty selection leaves requestCode unchanged, and that after a successful refine stepLevel matches the refined value and the level info refreshes.